The landscape stock chart screen shows no update at exactly 10:00:00. At that moment the displayed time stays on the previous value instead of changing to 10:00:00. The styled-attribute array read in onCreate is never released. Pressing the day-chart button when the day chart has never been opened can make a press act on a fragment that was only just created. All three should be fixed.

The time display takes an HHMMSS integer with no leading zero and pads it with "0" unless ltime > 100000. At exactly 100000 that test fails, so the string becomes "0100000", which is seven characters. The nearby comment says only a six-character string is written, so 10:00:00 is dropped and the old time stays on screen. Making the test inclusive (>= 100000) fixes both places that format times this way. Values like 93000 still get padded, and values above 100000 are unchanged. A test should check 93000, 100000 and 100001 all give six-character strings.

In onCreate, the TypedArray ta is read for colours but never recycled. I recycle it right after the last getResourceId call, before setContentView. For the day-chart press, the null check on mDayChartFragment currently runs after setTabSelection(1, true). That method probably creates the fragment when it is missing, so the check passes and cmfbPress runs on a fragment whose view may not exist yet. I record whether the fragment existed before switching tabs and only forward the press in that case. A test should cover the first press with no day chart and a later press with one.